Across this class and several sibling classes, argument and value null checks go through two helpers on `getLayoutId`, `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompatItemReceiver`. Their names say nothing about what they do, so a reader has to look up `getLayoutId` to learn that each lookup rejects a null `write` first and that each freshly built set is checked before use. These checks should use the standard Kotlin runtime null-check calls, the ones a reader already knows. Behaviour must stay the same: same check order, same arguments, same returned values.

Each accessor in `GetOrNanlambda0` follows the same pattern. It advances `itemSlot` or `resultSlot` modulo 128, calls `getLayoutId.AudioAttributesImplBaseParcelizer(write, "")`, and then reads and casts a lazy holder such as `alertDialogLambdaOne` or `alertDialogLambdaSix`. Each builder decodes a string, interns it, wraps `opacity` in `Collections.singleton`, and passes that set through `getLayoutId.MediaBrowserCompatItemReceiver(singleton, "")` before handing it to the `AppBarMediumFlexibleTokens` constructor. The existing comments say the check always comes before the read on both parity branches, and that the set is checked before it reaches the constructor.

The problem is readability. The comments and the call sites show that these helpers guard the incoming `write` argument and the produced set, but the names give no hint of that. The two uses also differ: one checks a parameter, the other checks a value the method just computed. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state both of those intents directly. They are also what Kotlin-compiled code already uses elsewhere, so the same calls appearing here cause no surprise.

I could write an explicit `if (write == null) throw ...` or use `Objects.requireNonNull`. I prefer the `Intrinsics` calls for two reasons. They keep the two-argument shape `(value, "")`, so each call site changes only its receiver and method name. They also match what the sibling classes are switching to: the other `GetOrNanlambda0` and the `animateRotateBydefault` classes are getting the same replacement in the same places. Keeping the `getLayoutId` helpers behind a better name would still leave every reader one lookup away from the meaning.

On ordering, I keep every call exactly where it is. In the methods that branch on `i1 % 2`, both branches call the parameter check before `getValue()`, and that stays true after the swap. The empty-string second argument stays as it is. It is probably the parameter or expression name used in the exception message, so the message text does not change in kind. For the set checks, `Collections.singleton` never returns null, so `checkNotNullExpressionValue` always passes there. Still, I keep the call so the builders stay consistent with their siblings. I should confirm that the `getLayoutId` helpers really throw the same way as the `Intrinsics` calls, most likely a `NullPointerException`. If they throw something else or do extra work, callers could see a different exception type, and that needs a look first.

The file needs an import for `kotlin.jvm.internal.Intrinsics`, which I place with the other imports at the top. Every occurrence in this class changes, in the accessors for `alertDialogLambdaOne` through `alertDialogLambdaNine` and in each matching builder. The sibling classes in package `o` get the same edit, and so do any other classes that call these helpers. After that I should check whether `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompatItemReceiver` on `getLayoutId` still have callers anywhere. I would not remove them until that search comes back empty.

A test should check three things. First, passing null for `write` to each accessor throws before the lazy holder is touched, so no value is produced. Second, a non-null `write` returns the same `AppBarMediumFlexibleTokens` instance on repeated calls. Third, each builder produces tokens whose set is a one-element set containing the given opacity, unchanged by the check. A search for the old helper names should then find no remaining uses in the edited classes.